The doctor's consultation-time screen uses an adapter called TimeSlotAdapter. The name undersells what it does: it drives an expandable list of week days, each holding its time slots, with add, start-time and end-time click hooks. We are splitting the screen's anonymous inner classes into small package-level classes so the activity stays readable. The adapter should get a name that says what it is, and every place that builds or listens to it should follow. The delete-slot dialog must also be callable from those helpers, not only from inside the activity.

Right now DoctorServiceAdvisoryActivity imports TimeSlotAdapter, holds it in the adapter field, and implements its AddTimeClickListener, StartTimeClickListener and EndTimeClickListener interfaces. When it has weekDays and timeSlots it builds the adapter with (this, weekDays, timeSlots) and registers itself as all three listeners. The adapter is really an expandable, day-grouped list adapter. So I am renaming it to AdvisoryExpandableAdapter. I'm not adding a second class beside the old one, because two adapters would split the listener interfaces and callers would drift apart. The rename touches the import, the implements clause, the field type and the construction site in the activity. AdvisoryInfoCallback also builds the adapter on the first successful load and wires the activity as its listeners, so it needs the same import and constructor change. The new per-view click helpers in the account package already reach into adapter.addTimeListener, startTimeListener and endTimeListener. Those fields therefore need at least package visibility in the renamed adapter, and I still need to check that.

showDeleteDialog is private at the moment. It reads the group and child positions from the clicked view's tags under R.id.tv_start_time and R.id.tv_end_time. The extracted listener classes in the main package can't call a private method, so I'm making it package-private and final. That way a helper in the same package can call it and no subclass can override it. I would rather not make it public, because nothing outside the package should open this dialog.

Behaviour should not change. The adapter is still created only when both lists are non-empty and adapter is null, and later loads just refresh it. A test should confirm that the list still fills in after a load. It should also check that tapping add, start or end still reaches the activity with the right group and child positions, and that the delete dialog still reads the tags correctly. I will also search the project for any remaining references to TimeSlotAdapter.